Code that walks the test package list and each package's test instance list still casts every element it pulls out to JLbsTestPackage or JLbsTestInstance. The casts add noise and compiler warnings, and they hide the element type the lists are meant to carry. Please remove them from the test manager's loops and from the matching loop in the test player. Behaviour must stay exactly the same.

In JLbsTestManager, two methods loop over m_TestPackageList. The first marks packages and instances as run-compatible and data-pool-compatible. The second rewrites each instance's recording file path to an absolute path against m_MainDir. In both, get(i) and get(j) results are cast explicitly to JLbsTestPackage and JLbsTestInstance. ATXETestPlayer has the same pattern in the loop that looks for an incompatible package and then an incompatible instance. Dropping the casts only compiles if m_TestPackageList's get returns JLbsTestPackage and JLbsTestInstanceList's get returns JLbsTestInstance. I probably need to confirm that both list types are generic or typed over those classes before editing. If either is still raw, it has to be typed first, and every add into those lists has to be checked for foreign element types.

Removing the casts does not change how the loops run. The only difference is in the source; a wrong element type would still fail as a ClassCastException at runtime, since the compiler inserts the same cast. I am keeping the index-based loops rather than switching to for-each, to keep the change minimal. No new test is needed beyond the existing ones. A compile of both classes, plus a check that compatibility flags and recording paths come out unchanged, is enough.